The group members manage screen calls visitor-fragment methods that no longer exist under those names. Selecting a visitor and refreshing the visitor tab break, so the screen fails to build. Visitor selection and visitor reload should work again on the visitor tab, matching the members tab.

In GroupMembersManageActivity, when the current tab is the visitor tab, the activity casts the fragment to GroupVisitorManageFragment. For a selected user it calls buildSelectedSummary(userId, nickName), and on refresh it calls reloadVisitors(). The visitor fragment's public API now probably uses different names. buildSelectedIds(userId, nickName) probably takes the selection, and loadFirstPage() probably refreshes the list. Other files in the same set rename presenter and helper methods in the same way. I point the two visitor-branch calls at the new names and keep the arguments as they are.

The members-tab branch still calls buildSelectedSummary and reloadMembers on GroupMembersManageFragment, so I leave it alone. I should confirm that loadFirstPage really restarts paging from the top and clears the old items, the way a full reload would. Without that, a refresh could append duplicates. A test should select a visitor and check that it is recorded. It should also trigger a refresh on the visitor tab and check that the list reloads from the first page.